The launcher's splash screen has no test for two cases: when the server refuses the splash image request, and when it answers with an empty image list. A launch in either case should not stall on a splash that never comes. Tapping the splash area should move on to the home screen, and the splash layout should end up hidden. This matters because a first launch that hangs on an error or an empty answer blocks the whole app.

The existing launcher tests cover a splash that does arrive, where the skip control moves on to HomeActivityActivity and the launcher finishes. The failure paths have no coverage. One is a refusal carrying code "0", and the other is an answer with start_refresh "1" and an empty data array. If the launcher only hides ll_splash_layout when an image loads, both paths could leave the user stuck. The production side probably needs a look too, so that both paths hide the splash and a tap on iv_splash with no image still starts the home activity.

I'll write one test that drives both answers through a single route. An AtomicInteger counts the calls: the first call returns StubServer.fail("0", "暂无") and the next returns the empty JsonObject. Permissions are granted, and SPUtils is set so this is not a first download and a token exists. The test then builds the launcher twice. Each time it waits until the counter reaches that round's number, settles, and idles the main looper for one second. After that it taps iv_splash, expects Started.next(HomeActivityActivity.class), and asserts that ll_splash_layout is GONE. Keeping both rounds in one loop keeps the setup shared and makes sure each launch sees its own answer. I need Gson's JsonArray and JsonObject plus AtomicInteger for this.